The page canvas class and its members have opaque names: the class `ap`, its address field `f_10`, `a(int, int)` for the free-memory check, and `v()` for saving and closing. Callers and tests are hard to read. Give them descriptive names with unchanged behaviour so the code documents itself.

The canvas that `WebClient.main` holds is a class named `ap`. Its current page address lives in `f_10`. `a(int size, int n)` returns the free heap left after n buffers of that size. `v()` writes the address into record 1, closes the store and ends the loader. Comments in SavedState and WebClient repeat these names wherever they appear. My plan is to rename the class to `PageCanvas`, the field to `address`, the memory check to `freeMemoryAfter` and `v` to `close`. I leave `a(boolean)` and `d()` alone for now, because `a` is overloaded and renaming only the int version keeps the change small.

Every reference has to follow. That means SavedState's `reopenAddress` parameter and `setAddress`, the painter in `k`, WebClient's static field, its constructor call, the startup memory check and `destroyApp`, plus the comments that mention the old names. In the tests, `WebClient.main.address` and the declared type of `main` change. Passing the existing tests unchanged in substance is what pins this down.